Rotating the phone while practising questions breaks the question pages. After the activity is recreated, the restored pages no longer know which question they show, so sequential practice cannot resume where the user left off. Restored pages should show the same questions, position and collected state as before the rotation. The practice flows also need test coverage so this does not return: the wrong-question list and removing from it, pictures, GIFs and videos, restored sequence progress, the collection list, the answer sheet, question reports, and the chapter and special-item lists.

ExamineDetailFragment reads its arguments in onCreate: the serialized question under "examinedetail_question", the position under "QUESTION_POS" and the action under "examinelist_action". It then calls bundle.clear(), and a comment says so. This works the first time the fragment is created. When the activity is recreated after a rotation, though, the FragmentManager rebuilds each fragment from its saved arguments, and those are the same bundle that was just emptied. The rebuilt fragment then finds no question and falls back to a position of 0 and an action of 0, so the restored page has nothing to bind.

The fix is to stop clearing the bundle and to trim the comment so it no longer promises that. I could instead save question, questionPos and action in onSaveInstanceState and read them back. But arguments exist for exactly this, and the framework already keeps them across recreation, so a second copy would only add code that can drift out of sync. Forcing the pager to build new fragments instead of restoring them would throw away state the framework handles for free, and the adapter would probably need changes too. Why the bundle was cleared is unclear. Perhaps it was meant to keep the saved state small, but one serializable question per page costs little.

Nothing else in the fragment should depend on the arguments being empty afterwards. I should still check that no code tests getArguments() for emptiness as a "first creation" signal. The keys written in newInstance stay the same, so the comment about matching keys still applies.

The main test for this builds ExamineListActivity through an ActivityController for action 4, then calls recreate(). The test asserts that the pager is still on item 7, the page label reads "(8/10)", the collect box is checked, and the restored fragment at page 7 holds qid 8. That last assertion fails while the arguments are cleared. The same test then opens the collection list (action 10). It expects "(1/2)" starting at qid 4 with the box checked. Removing twice should move to qid 8 and then finish the activity, leaving the collect table empty.

While I am here I want tests for the other practice paths, built on the helpers this class probably already takes from VipTests. The wrong-question test extends the existing flow: opening action 9 should list the two wrong answers, and the remove button should drop one from both the pager and the record table. The media test checks that a plain picture hides the GIF view and that tapping it adds the image dialog. It also checks that a GIF question shows the GIF view and hides the picture. A question whose pic_name is changed to an mp4 should show the video view. The answer-sheet test checks the done-state cells, that tapping a cell jumps the pager and closes the dialog, and that clear wipes the done records. The report test checks that an empty report gets the "请描述题目的问题" toast. A filled one should close the dialog, show the thanks toast and reach the fake server with qid, subject, type and content.

The last test covers the chapter and special-item screens in CategoryActivity. A row should show its count, the started intent should carry the title, and the opened list should contain exactly the expected qids. For that I need a small private helper that turns an activity's questions into a list of qids, plus imports for Dialog, ExamineQuestion, ActivityController, ShadowDialog and ArrayList.